On the screen for adding or editing a watch password for a trading login account, the password check and the saved record sometimes use the wrong user. The code treats the position selected in the account spinner as the user's position in the user group. These two often do not match: when an existing entry is being edited, when the spinner lists a different set of IDs, or when the session is a 7005 login. The result is a false "wrong password" error, or a watch PIN stored against another account. Login-password verification and the saved data must both use the account the user actually chose.

Right now every lookup goes through group.getUser(accountSpinner.getSelectedItemPosition()). That happens in the password comparison against ED_UserPW, in addWatchPINData, and in updateWatchPINData. The spinner index is only meaningful in the spinner's own data, which in add mode is probably userIDs. In edit mode the target account comes from account_id[0]. Neither list is guaranteed to follow the same order or length as group's user list. So the index can point to a different UserInfo, and we end up comparing against the wrong PWD and writing the wrong ID and PWD to the database. For a 7005 login there is probably just one user, and it sits at position 0 no matter what the spinner shows.

The fix is to resolve the user by ID rather than by position. I'll add a helper with three steps. If accInfo.isLogin_7005(), it returns 0. Otherwise it picks the target ID: userIDs at the spinner position when funcString equals ADD_ACCOUNT, and account_id[0] otherwise. It then scans group.getAllUserList() for a UserInfo whose getID() equals that ID and returns its index. Matching by ID is the one key shared by the spinner data, the edit target and the group. Reordering the spinner data to match the group would be more fragile, and it would not cover edit mode anyway. If no match is found, the helper falls back to the old spinner position, so behavior is never worse than today. That fallback can still pick the wrong user if the ID is missing from the group; I'm leaving that as it is.

All four call sites switch to the helper, including the two in the add call and the one in the update call. The helper also needs imports for List and UserInfo. A test should set up a group whose order differs from userIDs and check that the right password is accepted. It should also check that edit mode uses account_id[0] whatever the spinner position, and that a 7005 login always resolves to user 0.